The week-day picker is typed against the project's own helpers: `SingleArgFunction` and `EmptyResult` for its change listener, and `CollectionUtils` and `StringUtils` for list and text work. Callers that pass an ordinary Kotlin lambda to `bind` therefore don't fit the listener parameter cleanly. The neighbouring day-selection views are also moving to the standard library types. I want this view to accept a standard Kotlin one-argument function returning `Unit`, and to depend only on standard library helpers. Its behaviour must not change: seven toggleable days, Monday first, and the listener receives the full days string after each toggle.

Today `WeekDaySelectionView` stores its listener as a `SingleArgFunction<? super String, EmptyResult>` and takes the same type in `bind(daysString, hideDaysAsString, listener)`. It builds `dayViews` from the seven `MaterialTextView` buttons with `CollectionUtils.listOf`, starts it as `CollectionUtils.emptyList()`, reads labels with `CollectionUtils.getOrNull`, and guards the index with `CollectionUtils.throwIndexOverflow()`. On a click it flips the char at that index between '1' and '0' and restyles the button. If a listener is set, it passes `StringUtils.toText(getDays())`.

The trouble is the listener type. `bind` is a public entry point, and Kotlin callers naturally supply a `(String) -> Unit`, which is `Function1<? super String, Unit>` in Java. `RegularitySelectionView` already declares its day listener that way, and `WeekDaySingleSelectionView` is being moved to `Function1<? super Integer, Unit>` alongside this view. Keeping a bespoke function interface here would leave the three pickers inconsistent and force adapters at call sites.

I could wrap the old interface or add an overload of `bind`. That would keep two parallel types alive for no benefit. The cleaner route is to switch the field, the local in the click handler, and the `bind` signature to `Function1`/`Unit`. In the same pass I'll replace the collection helpers with their `CollectionsKt` counterparts: `emptyList`, `listOf` over the array, `getOrNull`, and `throwIndexOverflow`. I'll also build the outgoing string with `new String(getDays())`, which is what the sibling view does. `StringUtils.toText` on a char array probably did the same thing, but I'll confirm that before relying on it.

Edge cases stay as they are. `getOrNull` still returns null past the end of `dayLabels`, so short label lists leave later buttons with their existing text. The listener may still be null before `bind`, and the null check before `invoke` remains. The toggle logic and `styleDay` calls are untouched. Every caller of `bind` still needs a look so that it passes a `Function1` rather than the old type. I'll also check whether anything else references `SingleArgFunction`, `EmptyResult`, `CollectionUtils` or `StringUtils` once these views stop using them.

A test should bind with a days string such as seven '0's and a recording lambda, click one button, and assert that the listener got the seven-char string with exactly that position flipped to '1'. Clicking again should flip it back. It should also check that the first labels in `dayLabels` land on the buttons in Monday-first order, and that a click before `bind` toggles state without throwing.